Turning marketing (allow-sell) consent on or off can crash or fail to compile. The success callback receives null where a non-null value is declared. A failed channel link reports its error code and channel id swapped. Callers should get reliable, correctly typed results.

`setAllowSellState` takes an `OnSdkCallback<Any>`. It casts that to `OnSdkCallback<Any?>` under `@Suppress("UNCHECKED_CAST")` so it fits `UserManager.setAllowSell`. `SetAllowSellCallback.onSuccess2` then calls `onSuccess(null)`. A Kotlin implementer whose `data: Any` is non-null, like the ones in `PersonalInfoDialog`, will probably throw on that null. I'd rather not make callers accept nullable data. Instead I'll make `UserManager` take `OnSdkCallback<Any>` and signal a payload-free success with `Unit`, so the cast and the suppression go away. `PersonalInfoDialog` calls `getAllowSellState` and `setAllowSellState` on `UserManager`, which do not match the `getAllowSell` and `setAllowSell` names used there. I'll point those calls at the real functions. The check that rejects an invalid `allowSell` with 10000 before login stays untouched.

In the link-channel guard, when the type or activity is null, I pass 10000 first and the channel id second. That is probably the reverse of how `onFailure` orders them elsewhere, so I'll swap them. `loginManager` has no need to be visible inside the module, so I'll make it private, but I still need to check that nothing else in the module reads it. Tests should check three things: success delivers `Unit`, not null; the null-type case reports id -1 and code 10000 in the right positions; and an invalid state still fails with 10000.